The mask blur editor does not build against the OpenCV Java library the app ships with. It imports CvType, Rect and Scalar from a package `w.h.d` instead of `org.opencv.core`, and its OpenCV calls use short, unclear method names such as `p()`, `a(...)`, `b(...)`, `w()` and `l()`. Its save path goes through an unclear cache-service method `s(...)`. The editor should compile and run against the real OpenCV API with the same behaviour: resize, edit, reset, render and save to the cached mask path. Until then, mask blurring in the app cannot work.

Today the editor keeps an `image` Mat, sized by `reallocate`. For each edit it copies from either an all-255 `foreground` or an all-zero `background` mask into that image, with the source image region acting as the copy mask. It can clear the image, rework the channels of a caller's Mat into it, and write it out to a cache path. All of this is expressed through identifiers that do not match OpenCV's Java binding. The types come from `w.h.d`, the Mat methods have one-letter names, and `Core`, `Imgcodecs` and the cache service are called the same way. `Core`, `Mat` and `Imgcodecs` are already imported from `org.opencv`, so the file mixes the real library with names that resolve to nothing usable.

The fix is to give every call its real OpenCV name and import the types from `org.opencv.core`, keeping the logic as it is. Several of the short names are overloaded by argument shape, so I map each one from how it is called:
- `a(Rect)` is `submat`.
- `a(Mat, Mat)` on a submatrix is the masked `copyTo`.
- `a(Scalar)` on a Mat is `setTo`.
- `b(Mat)` is the plain `copyTo`.
- `p()` is `release`.
- `w()`/`l()` are `width`/`height`.
- `q()`/`b()` with no argument are `rows`/`cols`.
- `r()` is `size`.
- On `Core`, the one-list `a` is `split`, `b` is `merge`, and `p` with three Mats is `multiply`.
- `Imgcodecs.a` with a path and a Mat is `imwrite`.

I prefer this to a shim that keeps the short names, because a shim would only hide the mismatch. The sibling box blur editor and the mask blur task are being moved to the same real names, so all of them read alike.

The type constant needs care. `CvType.l` is used with four-value scalars for the foreground and background masks, and the editor image has to hold those copies. So it has to be `CV_8UC4`. For `alphaBg` in `renderTo` I use `CV_8UC3`, because it is multiplied against the three-channel `bgr`, and `Core.multiply` needs matching shapes. The comment calls it a single-channel matrix, and that wording still needs a look. I am not changing what the multiply computes in this pass.

Some behaviour is easy to disturb while renaming, so I keep it exactly as written. `ensureMasks` rebuilds only when both masks are stale, as its comment says; I leave that condition alone. `reset` still assumes `resize` has run first. `renderTo` still removes channel 3 and so requires at least four input channels. It still frees `alpha`, `bgr`, `alphaBg` and `bgra` before returning. Save still turns any exception into `false`.

Beyond this file, the cache service has to expose a readable mask-path method. I use `getMaskPath(imageUri)`, which the mask blur task already calls with a folder. Whether it accepts the URI form the editor passes needs checking. The box blur editor's `t(...)` call becomes `getBlurredMaskPath`, and that method has to exist too. Any other callers of the one-letter cache methods probably need the same treatment.

A test should confirm a few things. After `resize`, the image is four-channel 8-bit and zero-filled. An edit with `intersectation` true writes 255s only where the source region's mask is non-zero, and false writes zeros. `reset` clears the image. `renderTo` yields a four-channel result that keeps the original alpha. `save` returns `true` on a writable path and `false` when the path lookup or write throws. Compiling the module against the bundled OpenCV is itself the first check.